The parts search filter and the barcode scan handler use variable names that misdescribe what they hold. In the filter loop over `partsListOrg`, each single `Amrit_Parts` item is called `list`. In `PartsEntry`, the value read from the "barcode" extra is called `rfidValue`, even though it comes from a barcode scan. These names make the code harder to read and review, and they invite mistakes when someone next touches the search or scan logic. The names should match what they hold. Search results and scan behaviour must stay exactly as they are now.

In the adapter's filter, the loop walks `partsListOrg` and tests each `Amrit_Parts` against the upper-cased constraint. It tries the SKU id, part name, type, supplier, location, part number, manufacturer, plant id and then location a second time. The first field that matches adds the item to `tempList1`. The loop variable is named `list`. That reads as though each iteration handles a collection, when it handles one part. The result is lines like `list.getSku_id()` and `tempList1.add(list)`, which look as if one list is being added to another. I plan to rename it `part` throughout the loop body. It is local to the loop, so nothing outside it depends on the name.

`PartsEntry` has the same kind of problem in its scan result handling. On `CommonStatusCodes.SUCCESS` with non-null data, it reads the "barcode" extra into `rfidValue`. It then writes that value into `et1` and passes it to `getPartsListBySKUid`. Nothing there is RFID. Calling it `barcodeValue` matches the extra key, and it matches what the nearby comment already says about a scanned value. Both renames belong together because both correct a misleading local name. Neither touches a field, a method or a string key.

I am deliberately limiting this to renaming. The filter still has real oddities. The SKU id and part name are dereferenced without a null check, and the location condition appears twice. The scan handler looks up by SKU id while `et1` holds the part number. Those are behaviour questions and deserve their own change with their own tests. Folding them into a rename would make the review harder and could hide a behaviour change. So every condition, its order and its null guard stay exactly as they are. Only the identifier changes.

Since behaviour must not move, the useful tests are regression checks. Filtering with a constraint that matches each searchable field should return the same parts in the same order as before. A part that matches on an early field should still be added only once. In the scan path, a successful result should still put the barcode text into `et1` and trigger the SKU lookup, and a failure or null intent should still reach the failure toast. A clean compile also confirms that no leftover reference to the old names remains.